The worker map's server elevation job does the wrong thing. It takes an activity's track backup and reprocesses it locally, and it requires the server-elevation flag to already be set. It never asks the server for elevations. It also reads backups that the recording's cleanup currently deletes. The job should do what requestServerElevation does: for an activity that has no server elevation yet, fetch the server's elevation for each track point, store the reprocessed track, and set the flag.

Right now trackRepository() builds ActivityWorkerRepository with trackStore() as its backups collaborator. The repository's applyServerElevation therefore works in reverse. It needs flag 8, and it reprocesses the backup track onto the stored activity. The repository should take an elevation service the way PhotoListProvider's requestServerElevation does. That service reads the activity's track backup, posts each point's latitude and longitude to the REST API's elevation endpoint, and copies the answered ele onto each point. A point the server has no value for keeps its own altitude. The elevated track is then run through RecordedTrackProcessor with filter and smoothing. I'll bind this as a new ServiceFactory case (55). It is built on the same OkHttpClient as the apiRetrofitProvider's callFactory plus trackStore(). trackRepository() reads it from elevationServiceProvider rather than building a fresh client each call. I still need to check that elevationServiceProvider really resolves to case 55.

The service is only useful if backups survive. TrackingServiceGraph's ActivityCleanup currently deletes the backup file, so it has to become a no-op. The cut, restore and heatmap read that backup as well. The endpoint path is an assumption, and so is a response array of the same length and order. I guard with getOrNull so that a shorter answer doesn't crash. An activity with no backup makes the service throw, and that surfaces as a failed Result. ActivityWorkersTest should pin down that an activity which already has flag 8 is left alone: no request is made, distance stays 0 and the flags stay 8. TrackingTabTest covers the recording's real elevation run.